Several method names in the base activity class and its helpers are misspelled or unclear: the back-key handler, the method that closes the wait dialog, the version-code getter, and the JSON GET helper. They should be renamed to readable names so subclasses and callers are easier to understand.

Right now the abstract activity routes KEYCODE_BACK to a hook called black(), which by default calls finish(). Index overrides black() to show a confirm dialog. The method that dismisses the wait dialog is Closs_Wint(), and getVersion2() returns the package versionCode. In WebTool the JSON GET helper is reJsongGet. None of these is a logic bug. The names are just typos or vague, and that makes the override in Index easy to misread. I'll rename them to back(), Close_Wint(), getVersionCode() and reJsonGet. Behaviour stays the same: onKeyDown still returns true for the back key and calls the hook, and getVersionInfo still joins the name and code with a comma.

The risk is in the override. If Index kept overriding black() while the base class called back(), its @Override annotation would make the build fail, because black() would no longer override anything. So Index's override must be renamed at the same time. The Closs_Wint() calls in its handler and the reJsongGet call also need updating. Any other subclasses or callers still need a search. A check should confirm that pressing back in Index still opens the dialog.